PaymentApiClient reads the back end's reason for a refused call in two places: the latest-firmware lookup and the event upload. Each has its own copy of the same code, which takes the error_description from the error body or falls back to the HTTP status. The two copies can drift apart. The wanted outcome is one place that produces this reason, with no change to what callers see: the same message and the same exception types as today.

Today the method that fetches the latest firmware release and the method that sends events each start with the reason "HTTP " plus the response code. Each then opens the error body in a try-with-resources and, if the body exists, parses it as a JSONObject and takes optString("error_description") with the status text as the default. Any parse or read failure is swallowed. The firmware path then throws IOException, and the events path throws IllegalStateException. The logic is the same in both places; only the exception differs. So I'll pull the reason-building into a private static helper that takes a retrofit2.Response<?> and returns the string. Each call site keeps its own exception type. A shared "throw for failure" helper would have forced one exception type on both callers, which would change their contracts, so I'm not doing that.

The edge cases have to stay as they are. A null error body gives the status text. A body that isn't JSON, or JSON without error_description, also gives the status text. The body still gets closed by the try-with-resources. A successful response with a null body still counts as a refusal, and since the error body is then usually null, the reason is just the HTTP status. A test should pin down both messages: a refusal with an error_description surfaces that text, and one without it surfaces "HTTP <code>", for both the firmware and the events calls.